Several Robolectric test classes (AreaMapTest, EntryTest, CompassTest, AreaListTest, ErrorReporteTest) each define their own copy of the step that runs the main looper. Some of them also spell out, inline or as a private helper, pressing the latest dialog's positive button as the user's OK. The tests should share one definition of both steps so they stay consistent and stay easy to read.

Right now AreaMapTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its delete test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then idles again. EntryTest and CompassTest each keep private idle() and ok() helpers of their own. AreaListTest repeats the raw looper call and the dialog click inline. ErrorReporteTest carries yet another idle(). These are all the same two steps copied around. The tests already lean on the shared Fixtures class for stored areas, so that is the natural home for them.

I'll put public static idle() and ok() in Fixtures, with ok() clicking the positive button and then idling, as the copies do now. Each test will static-import them. In AreaMapTest that means dropping the local idle() and the imports of AlertDialog, DialogInterface, Looper and ShadowDialog, and using ok() in the delete test. Each file still needs a check for leftover uses of shadowOf or AlertDialog before removing imports. The behaviour should not change, so the existing assertions are the test: in AreaMapTest one marker and one stored area after the delete.